The ALB3 authenticator still relies on its own set of helper types for the machine, the random-draw callback, the replay queue and string and list utilities. The code around it, including the view model that calls it and the sibling cipher code, has moved to the Enigma machine type, plain Kotlin function callbacks and Kotlin standard library collections and text helpers. The authenticator needs to work with those same types so callers can pass what they already hold. Message creation, verification, replay tracking and the exact key and MAC text must stay byte-for-byte the same, or existing messages stop verifying.

Right now the authenticator's public entry points, verifyMessage and createMessage, take a Machine and a DrawFunction. They call decipher and encipher on the machine, and the replay guard's order is cast to a BoundedQueue whose size is read as a field. The text work is spread across StringPadder, CollectionTools, ListTools and StringMatching. When randomEndWheel runs out of its 64 shuffle attempts it calls OpacityMode.fail, and nonce letters come from SecureRandomSource. The view model now imports Enigma, Alb3Authenticator and ReplayGuard, and the sibling cipher already calls CollectionsKt.joinToString and StringsKt.take. That leaves this class as the one still speaking the old vocabulary.

I will retype the parameters to Enigma and Function1 and switch the machine calls to decodeText and encipherText. The replay queue becomes a Kotlin ArrayDeque, so the eviction loop has to call size() instead of reading a field. The limit stays the same: while more than 512 ids are queued, the oldest is removed from both the queue and the set. The failure path in randomEndWheel becomes Intrinsics.throwIllegalState, and I will update the comment to say it throws IllegalStateException. The random nonce draws from RandomSource.nextInt(26). I also need to check that RandomSource is the intended source for nonce letters.

I could keep thin wrappers that adapt the old helper types onto the new ones. That would leave two vocabularies in the project and make every caller convert. The sibling cipher has already taken the direct route, so matching it keeps the two MAC builders easy to compare side by side.

The risk is in the text that feeds the HMAC and the key derivation. The serialize output and the MAC input block are joined lines, and any difference in separators, prefix, postfix or truncation changes every tag. The old joins passed nulls plus a defaults mask. I will pass the defaults explicitly instead: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That gives the same output whatever the call site. The take helpers swap argument order, with the string or list first and the count second, so normalizeNet must still cap at 16, the ground line must still take 4 letters, and randomRotor must still take the block count drawn from WheelTables.ALLOWED. The old sanitize in normalizeEpoch becomes trim, which I expect to be equivalent; that is worth confirming, because any difference alters the epoch line and the replay key. In validateNotches, distinctChars becomes toSet on the string, and the sorted-join comparison must keep rejecting unsorted notches. The prefix check for "ALBV" stays case-sensitive.

Other files have to follow. Every caller of verifyMessage, createMessage, randomRotorSet and randomEndWheel needs to pass Enigma and a Function1. The secureRng lambdas are invoked both with a key string, returning a Boolean, and with a bound, returning a Number, so they have to keep both shapes. ReplayGuard must build its order as an ArrayDeque, or the cast in verifyMessage will fail at runtime.

Tests should pin the exact serialize output and the MAC input text for a fixed DayConfig, nonce, header and body against known strings. They should cover a create-then-verify round trip and the rejection of a replayed nonce. The queue should hold at most 512 ids after many distinct messages. normalizeNet should give "ALB" for all-symbol input and cut long input to 16 characters, and normalizeEpoch should fall back to "MANUAL" for anything not shaped YYYY-MM-DD. A stub random source that always yields an involutory wiring should make randomEndWheel throw IllegalStateException.